The view binding classes hard-code raw numeric resource ids such as 2131230824 when they look up child views. These are unreadable and break silently whenever resource ids are regenerated. The bindings should refer to the project's named resources instead, so lookups stay correct and readable.

In ItemSolveAskExpertTutorsBinding the lookup block assigns literal integers to id before each findDescendantById call: 2131230824 for the LeftDrawableButton ldbMore and 2131231286 for the AppCompatTextView tvTitle. Those numbers only match the current build's generated R values. If the resource table shifts, the lookups return null or the wrong view, and the exception message reports a meaningless number. The fix is to reference R.id.btnAsk and R.id.textView2 and import com.galvodex.calculatorplus.R. Oddly, the field is named ldbMore while the id is btnAsk, and tvTitle maps to textView2. I keep the field names and the existing lookup order as they are.

The labeled-break structure stays unchanged, and id still holds the failing id for the error message. ItemSolveSeeMoreSolutionBinding shares textView2 and gets the same treatment, including its inflate call, which switches to R.layout.item_solve_see_more_solution. Other bindings probably need the same sweep. A test should check that each binding still finds its children by the named ids and that a missing child still reports the right id.